In the collage photo and slot panels, some local names and parameters do not describe what they hold. The value read from a tapped sprite's alignment is the slot that was tapped, and the background-color method takes a color, not an index. The names should say what the values are, so the swap logic and color handling are easy to follow. Behavior must not change.

In the tap handler, the value from getAlignment() on the tapped sprite is stored in a local called stateIndex. When swapMode is off, it becomes slotIndex. When swapMode is on, it is the second argument to renderer.swapItems, exchanged with the slotIndex picked earlier. So it is really the slot the user just tapped, and "state" hides that. Calling it tappedSlot makes the swap call read as "swap the current slot with the tapped slot". In the same way, applyBackgroundColor(int index) passes its argument straight to setBackgroundColor. That makes it a color value, so I name the parameter color. The override's name and signature stay as they are.

The panel with the same tap handler gets the same rename, so the two stay alike. There, the sprite is cast to TextureImage instead of PaddedImage. These are renames only and leave the logic alone. The early return when the same sprite is tapped, and the swapMode branches, stay as they are. Existing swap and background-color tests should still pass with no changes, and there is no new behavior to test.